The true/false quiz screen cannot be built or run against the project's real libraries. Its base activity, the type of its result-dialog dismiss callback, and the sound-player fields it writes all use unclear names that do not resolve to the AndroidX and Kotlin classes the rest of the app uses. The screen should compile as an ordinary AppCompat activity, and play the right and wrong sounds as before, so that it can be launched and tested like the app's other screens.

TrueFalse extends a class called only f and implements AnswerListener. On a correct or wrong answer, when sound is on, it creates a MediaPlayer and stores it in a SoundPlayers field before starting it. The start call is guarded because MediaPlayer.create can return null. showResultDialog takes its dismiss callback as an o.k.a.a. None of these unclear names matches a class the project actually provides, so the file cannot compile next to the neighbouring code. That code already works with real types: TrueActivityAna is becoming an AppCompatActivity, and CustomAlert calls Kotlin's Intrinsics.

I am using real types and changing no behaviour. The base class becomes androidx.appcompat.app.AppCompatActivity, which TrueActivityAna now extends too. The callback parameter becomes kotlin.jvm.functions.Function0, the plain no-argument function type, instead of o.k.a.a. SoundPlayers' fields are to be called correctSound and wrongSound, so both assignments switch to those names. That class and any other code that reads the old field names still needs a look. The dialog logic stays as it is: only bit 2 of handlerClick selects DialogAction.CLOSE, and otherwise the action is null.

A Robolectric test should launch TrueFalse, tick the right or wrong box on a card, and check that the stored totals under INT_KEY go up. It should stub media info so that sound playback works, and check that the result dialog appears once a round ends. Dismissing the dialog with CLOSE should finish the activity, and dismissing it without CLOSE should only close the dialog.